The NotifyGuideDialog test that calls tryShowGuideDialog twice in a row is flaky. It expects the second call's "too quick" code 1002 to arrive before the first call's 0, but those codes can come in either order. The test should accept both codes in any order so it stops failing at random.

The test calls tryShowGuideDialog on the NotifyGuideDialogManager singleton twice back to back, each with codes::add as the callback and 3 as the argument. It then polls the LinkedBlockingQueue and asserts 1002 first, then 0. The second call rejects at once with 1002 because it comes too soon after the first. The first call's 0 is probably delivered from the task executor's thread. So the two results race, and the fixed order in the assertions only holds when the executor happens to be slower.

I don't want to force an order by changing the manager or stubbing its executor, because the race is real behaviour and not a bug. Instead I'll take two results from the queue, each with the same 5-second timeout, and compare them as a HashSet against Set.of(0, 1002). That needs imports for Arrays, HashSet and Set. If a poll times out it returns null, so the sets won't match and the test still fails properly. The later Looper idling and dialog assertions stay as they are.